The codebase carries many casts that do nothing, such as casting a value to the type it already has, and they add noise and lint warnings. In the auto-update check of DateHelper, the minute comparison should read cleanly while deciding exactly as it does today.

The auto-update check takes the minute parts of two dates with getMinute. It then tests whether srcMi - desMi, cast to double, is at least GlobalVariable.seconds_until_auto_updating_homeview cast to double and divided by 60. The same expression appears twice, once in the LogHelper.d "AUTOUPDATE" message and once in the return. This fits the wider cleanup I'm doing of casts that repeat a type the compiler already knows, like the MHReminderDataStore casts on dataStore and the result-type casts on getResult().get(0).

This one needs care. The cast on the field is only redundant if seconds_until_auto_updating_homeview is already declared as a floating-point type. If it is an int, dropping the cast turns the division by 60 into integer division. Any seconds value that is not a whole number of minutes then gets truncated, and the threshold shifts. So I check the field's declaration before touching this. I keep the log expression and the return identical so the logged boolean still matches the returned one, and I leave the (double) on the minute difference alone. A test should pin the result at a non-multiple of 60 seconds, with the difference just below, at, and just above the threshold.